The XML-to-object parser in XMLUtils has two problems. It fails to fill a bean field declared as a boxed Integer, because only primitive int fields take the value. It also never closes the input stream it reads from, so every parse leaks the stream. Integer fields should be populated like int ones, and the stream should always be released once parsing ends.

Right now, when an attribute name matches a field whose simple type name is "int" or "integer", the code calls field.setInt with the parsed value. That works for a primitive int. For a field of type Integer, reflection probably throws an IllegalArgumentException. The catch (Exception e) around the loop swallows it and stops parsing, so the caller keeps only the items finished before the error. Calling field.set with the parsed value covers both cases, because an Integer argument is auto-unboxed into a primitive int field. The float and double branches have the same pattern. A boxed Float or Double probably fails in the same way. I'm leaving those alone for now, but they still need a look.

The inputStream handed to the parser is never closed on any path. I'll add a finally block to the existing try/catch that closes the stream when it is non-null. The IOException from close will be logged, not rethrown, so behaviour on failure stays as it is: a parse error still keeps partial items, and an empty result still returns null.

Tests should check that a bean with an Integer field and one with an int field are both filled correctly. They should also check that the stream is closed after a normal parse and after a malformed one.